ConfigMessage5 still refers to the protobuf-lite runtime through short, meaningless names: its base class, its marker interface, the default-instance registration call, the dispatch method and the message-info, builder and parser types. Sibling message classes are being moved onto the readable runtime names, and ConfigMessage5 should follow the same pattern so that the classes read uniformly and can be followed without a lookup table. Its behaviour (the same default instance, field info, builder and lazily created parser) must stay exactly as it is.

Today ConfigMessage5 extends lnn, implements fon, registers its default instance with lnn.l, and overrides p(int, lnn). Inside p it switches on method - 1. It returns a ron built from DEFAULT_INSTANCE, an empty string and an object array ending in FieldInfos.INFO. It returns a pfn builder and lazily creates a gnn parser under a lock on ConfigMessage5.class. None of these names says what the thing is. Other message classes in the package are being moved onto GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser, so this one lags behind.

I will apply the same mapping here, and I keep it mechanical. The static initializer calls GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod with a GeneratedMessageLite argument. Case 2 calls newMessageInfo with the same arguments, case 4 builds a ProtoMessageBuilder, and the lazy parser becomes a DefaultInstanceBasedParser. MessageLiteOrBuilder needs an import from com.google.protobuf. The switch layout, the default branch that throws null, and the double-checked locking stay as they are. The PARSER field's declared type, non, probably has to stay for now. Its proper name is unclear to me, and ProtoMessage9 keeps it too, so I leave it alone rather than guess.

The main risk is the override. If dynamicMethod does not match the base signature exactly, @Override fails the build, which is useful. I also need to check that ProtoMessageBuilder and DefaultInstanceBasedParser accept this class's default instance. A test should check that the registered default instance is returned for case 5, that parsing produces a ConfigMessage5, and that repeated parser requests return the same instance.